The adapters drive their row view holders through a shared base, but each one calls it by different names. Binding, wiring the click listener, wiring the check listener and passing a search keyword all go by several names. The search adapter for market results should use the same holder calls as the other adapters, so that one holder API serves every list. Its rows must still bind, report taps and get the keyword as they do today.

In onBindViewHolder, the search adapter asks each holder whether it uses a last flag. If it does, it calls bind with the item and a flag. The flag is true only on the final position, and only when the list has more than one item. Otherwise it casts to DataUpdatable and calls update. In onCreateViewHolder, the OA tool, patent, trademark and service project holders get the adapter as their click target through setOnItemClickListener. The patent and trademark holders also get setKeyword.

The holder API is being brought to one set of names across adapters. The other adapters are moving from bind, setClickListener, setCheckListener, setSearchKey and setTagValue to bindData, setListener, setLongClickListener and setKeyword. So here bind becomes bindData and setOnItemClickListener becomes setListener. setKeyword already matches and stays. I keep the last-flag condition exactly as it is, including the size greater than one rule, which differs from the sub-recommend adapter. This adapter still checks usesLastFlag while others call needsLastFlag. That probably needs a look so this file keeps compiling against the unified base. I also need to check that the DataUpdatable cast path still holds for every holder.

Any other caller of the old names in the holder classes or elsewhere has to move at the same time. A test should confirm three things. A tap on each of the four wired holder types reaches this adapter's onItemClick. The last flag is true only for the final row of a multi-item list. Patent and trademark rows still show the current keyword.